The equals/hashCode/toString boilerplate in value classes such as RoutineSnapshot, MorningPrepConfig, AccountSession and AlarmRegistration calls shared helpers that have one-letter names (j, k, l, m, n, u) on a class named b_2. A reader can't tell which step mixes in an int, a long, a boolean or an object, or which one appends a long to a string. That makes hash code mistakes hard to spot in review. The helpers should have names that describe what each does. Every hash value and every toString output must stay exactly as it is now.

Right now each hashCode, RoutineSnapshot's included, folds its fields through static calls on androidx.activity.b_2. From the call sites, j takes an int field, m a long, l a boolean and k an object. Each one also takes the running hash and the factor 31. n takes a collection-like value, and u appends a long plus a closing character to a StringBuilder and returns the string. The helpers work fine. They are just unreadable, and the comments here say that hashCode must fold the same fields as equals. Checking that by eye is hard when every step is called a single letter.

I'll rename the holder class to SharedSteps and give the methods descriptive names: hashInt, hashLong, hashBoolean, hashObject, hashValue and appendLong. I'll keep their signatures and bodies the same. Inlining the arithmetic at every call site would also work, but it would swell long chains like the one in MorningPrepConfig and add room for error. Renaming is purely mechanical. Every importer and every fully qualified call has to move in the same step, which covers the classes in app.playback, app.dream and the other files. The project-wide search for b_2 has to come up empty, or the build breaks. Nothing about argument order or the 31 factors changes. A test should therefore assert that the hashCode and toString outputs for fixed instances match the values from before the rename.